The route detail screen crashes when it is opened after the target-position screen has been destroyed. It reads that screen's shared step data, which is then gone. It should close quietly instead of crashing, so that returning to it or recreating it stays stable.

In onCreate, RouteDetailActivity calls TargetPositionActivity.planSteps.get with the plan index from the routePlanInfo extra and passes the result to showSteps. planSteps is a static map that is nulled once TargetPositionActivity is destroyed. If this screen is recreated after that, for example after process death or with the host activity finished, the get call dereferences null and the app crashes. I could rebuild the steps here, but the data lives only in that activity, so the simplest honest behaviour is to call finish and return right after super.onCreate whenever planSteps is null. The check has to come before setContentView, so nothing is inflated for a screen that is leaving. ListRoutePlanActivity gets the same guard on planItems, and I will update the comment here to match.

A missing key still yields null. That case passes into showSteps as before, so it probably still needs a look. A test should null planSteps, start the activity, and assert that it finishes without throwing.